The league ranking table's cell models have inconsistent names. Some carry a League prefix and others do not, and several constructor parameters are vague, such as name, visible and baseRankValue. Call sites are hard to read, and the views do not line up with their models. Align the names so each cell type reads clearly and consistently as part of the league ranking table.

The empty-cell view currently stores and binds a RankingTableEmptyCell. That name is out of step with its siblings, LeagueRankingTableRankCell and LeagueRankingTableTextCell. Once the model is renamed to LeagueRankingTableEmptyCell, this view has to follow in both the cached cell field and the setData parameter. Otherwise it won't compile, and the new column view's `is LeagueRankingTableEmptyCell` branch can't hand the cell to it. I also want onConfigurationChanged to take a non-null Configuration, matching the framework signature rather than the nullable form it declares now. The rebind logic itself stays as it is: it reapplies the last cell, and does nothing before the first setData.

Other code has to move with this. The table view's imports and constructor calls need the new names: LeagueRankingTableRankHeaderCell, and parameters such as maxRank, additionalPropertiesCount, value, isInTop3, maxWidthInChars and headerTextChars. Probably other views that reference the old types need a look too. A test should check that a rotation rebinds the same cell, and that the background visibility follows isInTop3.